Several views pass bare integers such as 2, 3 and 5 to setTextAlignment on their labels. Nobody reading the code can tell which alignment a number means. The calls should name the Android alignment they intend. The rendered layout must not change.

TKRadioInput sets its title label's alignment with setTextAlignment(2). Other labels across the UI do the same with 2, 3 and 5: the action sheet, the pie chart cells, the calculation cells, the number input and others. These integers are Android's View text-alignment values: 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END, and 5 is TEXT_ALIGNMENT_VIEW_START. Behaviour is fine, but a reader has to know those values by heart. Because start and end are relative to layout direction, the numbers also make it easy to confuse them with plain left and right.

I'll swap each literal for the matching View constant, which leaves every value the same. Files that don't already import android.view.View, like this one, will need that import. I'm not adding a helper or an enum, because the framework constants already say what is meant. Each number has to map to exactly the constant it equals, or the layout would shift without anyone noticing. In particular, 5 must become VIEW_START and not TEXT_START. There's no new logic here, so a quick visual check in both LTR and RTL locales is enough.